When parsing a split-format public key (case 15), the fallback to treating the whole raw key field as a single array only happens on an IOException. Other parsing failures escape and abort key conversion. Any failure of the two-part path should fall back to the single-array form.

Right now, case 15 looks up SplitParameters by the algorithm identifier before the try. Inside the try it parses the key field into two parts, clones both, and builds a SplitPublicKey from them. The catch only handles IOException, and in that case it passes the raw key bytes from info.configure.cca_continue() to the single-array constructor. Malformed or single-array encodings probably do not always fail with an IOException. The ASN.1 layer can throw runtime exceptions such as IllegalArgumentException or ClassCastException, and those escape instead of reaching the fallback.

I'll widen the catch to Exception rather than list specific runtime types, since I can't be sure which ones the parsing raises. The lookup stays outside the try, so a missing parameter entry is not hidden. I'll update the two comments to match. A test should feed a key field that fails with a non-IOException and check that the single-array SplitPublicKey is built.